The interactor and API interfaces return `io.reactivex.q`, an unclear name that does not match the RxJava type the rest of the project and its callers expect. These methods should return `io.reactivex.Observable`, so the signatures are readable and line up across interfaces and implementations.

LoginInteractor implements UserInfoInteractor. Today it imports `io.reactivex.q` and declares both `getUserInfoAt` and `getUserInfo` as returning `q<UserInfoEntity>`. The request bodies build on `httpService.fromUrl("/v2/wx/login/")`, using POST for one and GET for the other. The interface is being moved to `Observable<UserInfoEntity>` for both methods. The implementation has to follow in the same step. Otherwise the `@Override` signatures no longer match and the build breaks. I also can't leave one side on `q`, because the two types would only coincide if `q` were literally the same class. That is unclear, so I'll not rely on it.

The fix here is to swap the import and the two return types. The request chains stay as they are, since what they produce should probably already be an Observable. The same rename is going through CouponApi, SplashApi, PayApi, MineInteractor and other interfaces and implementations. Any remaining callers or implementations still using `q` need a look. A compile of the whole module is the real test. Beyond that, a quick check that `getUserInfo` and `getUserInfoAt` still emit the mapped UserInfoEntity would confirm nothing changed at runtime.